ActionWithCallback takes its optional callback as the project's own VoidCallback type. Callers that hold a plain Kotlin no-argument function cannot pass it directly, and other components such as SearchFieldLambda are moving to the standard Kotlin function type. The action should accept the same standard no-argument function type, with no change in what it does when invoked.

ActionWithCallback is a Lambda that also implements Supplier. It keeps a nullable callback, a ControlledPaddingModifier controller and an int $t selector. When invoke() runs with $t equal to 0, it calls the callback if it is present, then calls controller.dismiss() and returns Unit.INSTANCE. Any other $t goes to the default branch, which also calls the callback when it is not null. The callback field, the constructor parameter and both local copies are typed as callbacks.VoidCallback, and that custom interface is what keeps the class from fitting in with code that uses kotlin.jvm.functions.Function0.

I'm switching the field, the constructor parameter and both locals to Function0 and swapping the import. I'm not adding an adapter that wraps Function0 in a VoidCallback, because that would keep two types for the same idea. Function0.invoke() returns Object, and the code ignores the result, so the existing calls still compile. The null checks stay as they are. Every constructor call site needs a look to make sure it now passes a Function0. A test should cover both $t branches with a null callback and with a non-null one, and check that dismiss() is still called in the 0 branch.